The SVG document class is named SvgDocument2, which reads like a leftover copy and is easily confused with the SvgDocument root element class. Callers across the svg package and the image factory need it to have a clear, distinct name, so the code is easier to read and maintain.

SvgRenderer takes the document in renderBitmap, renderPicture and the private size helper. size asks it for getBounds(1f) and falls back to the rounded bounds when the requested width or height is not positive. Nothing in the renderer's behaviour is wrong. The trouble is the type name. SvgDocument2 sits next to SvgDocument, which is the parsed root element that getRoot() returns, and the "2" suffix tells a reader nothing about how the two differ. I'm renaming the class to SvgDom instead of reusing SvgDocument, because that name already belongs to the root node and taking it would mean a second, overlapping rename.

The change is purely mechanical. In this renderer only the three parameter types change, and the bodies stay identical. The same rename has to reach SvgTreeNode.getDocument, ImageFactory's import and its openPath call, and SvgParser's document field, which the test reads by reflection and casts. I'll probably search the whole project for any other references. The test class moves to SvgDomTest under the new name. Its existing assertions already pin the parse behaviour: a broken document gives null, non-SVG bytes give a null bitmap, and the child counts are preserved.